The help overlay drawn before the game starts ("Tap or Press any key to" / "Release to" with their icons) declares locals named birdYpos and birdXpos. These shadow the bird's real position fields, which makes the painting code confusing and easy to break. The overlay's locals should get names of their own, and it should look exactly as it does now on screen.

In the block guarded by !isGameStart and currentNumber == 2, the code declares a local birdYpos, computed from this.birdYpos minus four font heights. It also declares a local birdXpos that centres each help line against Config.SCREEN_WIDTH. Both shadow the fields of the same name. The this. qualifier on the first line is the only thing that keeps the arithmetic right. Anyone editing further down could easily read the local as the bird's position, or the reverse. The locals really describe where the help text goes, so I'll rename them helpY and helpX. The initialiser can then read the bare field birdYpos, because nothing shadows it any more.

I could drop the locals and inline the expressions, but the X value is reassigned for the second line and the Y value is reused four times. Keeping named locals is clearer. Every value and draw call stays identical. The second row still uses helpY plus the current font height, and the font is still restored to fnt at the end. So a test only needs to confirm the help text and HELP_1/HELP_2 images render at the same spots, and that the bird fields are never modified in this block. Other uses of the fields elsewhere in the file probably still deserve a quick look for similar shadowing.